When the app is launched normally, the article's comments button never works the way the library intends. The launcher passes the content domain and product key from the "settings" preferences (with defaults from resources), but it does not pass the comments endpoint. So a story that should offer comments either has no button or has nowhere to send the reader. The launcher should also pass the comments endpoint as a setting, with a resource default. Tests should exercise that real launch path instead of a hand-built fragment. They should also check that an embed reloads when the network comes back.

Today MainActivity builds the article fragment with the article id, product key, content domain, theme and host listener. It never supplies a comments endpoint. The fragment test for taps only got a working comments button because it went through showStory with its own ArticleBuilder carrying commentsEndpoint(server.url("comments")). That test proves the fragment handles the endpoint. It says nothing about whether the shipped launcher provides one, and that is the gap. I add the endpoint to the builder call, read from settings under "comments_endpoint" with R.string.comments_endpoint as the default, and I update the class comment so it lists the comments endpoint among the settings.

In the fragment test I start tapsReachTheHostOrStartTheirScreens through ArticleScreen.start, like the later part of the same test, rather than through a custom builder. Then the comments assertion covers the real wiring. The test should first check that the button in row 14 is VISIBLE. The button probably hides when no endpoint is set, and a test that only clicks could hide that. Then it should check that the started intent's data is the resource string plus "/story-1001". The resource default is what applies when the preference is unset, as it is in a test. That expectation comes from the resource, not the local server URL.

The connectivity test used a synthetic ListeningRow inserted into the adapter and counted its binds. That checks plumbing but not any real row's behaviour. I rewrite it around the embed row in "story-kinds". It should assert that the web view shows the infogram URL, and then load about:blank to simulate a failed or cleared page. After a no-connectivity broadcast, the page should stay about:blank, because nothing is reloaded while offline. After a plain connectivity broadcast, the page should be back on the embed URL. This relies on screen.webPage and the embed row reacting to the state listener. I still need to check that the embed row really reloads on reconnect and leaves the page alone offline. The ListeningRow helper and the Collections import may become unused, and should be cleaned up if nothing else needs them.

While I'm in the launcher-level tests, MainActivityTest gains an image check under native graphics. It samples the centre pixel of the hero and of the gallery page once Fresco has loaded and faded in the images. That confirms server images actually render through the real launch path too.